When a user picks an image in the custom service screen, the app can crash. This happens if the media query returns nothing, if the cursor is empty, or if the path column is missing. In those cases the pick should simply be ignored and no crash should happen.

In onActivityResult, case 1 takes the picked image Uri and queries it for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and reads the string at getColumnIndex without any checks. Some providers return a null cursor, and that throws right away. An empty cursor fails on getString, and a provider without a DATA column makes getColumnIndex return -1, which also fails on getString. The code comment already admits that the result is used without a null check.

I am keeping the existing query flow and adding guards. If the cursor is null, I break out of the switch. Then I check that moveToFirst() succeeds and that columnIndex is not negative, and if either fails I close the cursor and break. Because I break early, headImgUtil and changeListAndGvHeight are not touched. I am not switching to stream-based reading of the Uri, since that would be a larger change. I will also update the comment. Tests should cover a null cursor, an empty cursor and a missing column, each ending with no crash and no path set, plus a normal pick that still sets the path.